The batch say-hi screen's grid spacing refers to its item decoration through an unclear, fully qualified library name, com.diycoder.library.a.a_2. That makes the code hard to read and inconsistent with the readable names used elsewhere. It should use the library's properly named grid spacing decoration, with unchanged layout behaviour.

Today BatchSayHiActivity sets a four-column GridLayoutManager and adds an item decoration built with new com.diycoder.library.a.a_2(4, UiUtils.dpToPxWithContext(this, 7f), false). The arguments are a span count of 4, 7dp spacing and a false flag, which probably means no outer edge spacing. The comment already says the span must match the layout manager. The only problem is the class name, which is unclear and written inline with its full package.

I'll import com.diycoder.library.decoration.GridSpacingItemDecoration and construct that instead, keeping the same three arguments so spacing is unchanged. Renaming the reference at each call site keeps the edits mechanical. GNearbyFragment and GTabMessageListFragment get the same swap. I still need to confirm that GridSpacingItemDecoration takes (int, int, boolean) in the same order. A test, or a check of the screen, should confirm the grid still has four columns and 7dp gaps between cells.